The dialog code in the core view package is built on an opaque dialog layer. Its builder calls are hard to read, and some button texts go through a static dispatcher with magic integer arguments. The wanted outcome is that the dialogs and their button listeners run on the Material Dialogs library directly. The dialogs should look and behave as they do now, and the code should become readable and maintainable.

Right now ConfirmationWithLabelListener implements DialogConfig.OnClickListener. Its onClick takes a DialogConfig and a DialogSource and forwards them, together with its stored handler, to DialogUtils.handleConfirmationWithLabel. DialogUtils builds dialogs with DialogConfig.Builder. Negative-button text goes through a static setNegativeButtonText that takes a boxed argument array and two unclear integer constants. I am moving everything to MaterialDialog.Builder, which has plain content, title, cancelable, progress and negativeText calls. The callback type then has to match what the builder expects for button clicks, so this listener should implement MaterialDialog.SingleButtonCallback. Its onClick should receive a MaterialDialog and a DialogAction.

The other listeners (Confirmation, Retry, RetryWithLabel, RetryPositive, RetryNegative) need the same change. The handle* methods in DialogUtils also need their parameter types switched, or none of this compiles. I keep the handler stored without a null check, since that behaviour is documented. A test should confirm that clicking the confirm button calls the handler exactly once and leaves the dialog's cancelability unchanged.